The corporation manager and the screens around it reach the same data through several parallel paths. Local storage goes through both LocalManager and DataManager. Shared managers come from both SessionManager2 and ManagerRegistry. Corporation settings are read through CorpDataManager and CloudStoreUtil as well as CorporationManager and CorpSettingUtils. On top of that, thin alias getters duplicate existing ones. This makes it unclear which path is authoritative. Each access should go through one path, and the duplicate aliases should go. Separately, when a screen changes server data such as a remark or its images, other screens showing that data need a way to be told to reload.

Today CorporationManager mixes two generations of accessors. CorpSettingProvider answers getCorporationSetting, getProductSetting and getCorporation from ManagerRegistry's getCorporationManager. Its "3" variants answer from SessionManager2's getSaleManager instead. Storage writes go through LocalManager throughout: the staff generic config, the QR code caches, the currency list, the brand and manufacturer lists, and the formatText and translateText lookups. The cart repricing step pulls its OrderManager from SessionManager2.getPurchaseManager. Further down the class there is a cluster of aliases that only forward: getCorpInfo, getEdition and getCompany to getCorpRead, isMultiStoreEnabled to isMultiStore, getCorpAttrCount to getMoneyScale, getProductSettingCount to getQtyScale, and getStoreList to getStores.

The cause is simply that the old names were never retired. Callers pick whichever accessor they find first, and the aliases exist only so that older call sites like CorpSettingUtils keep compiling. I want ManagerRegistry to be the single source for shared managers and DataManager the single storage facade.

In this class, that means routing all six provider methods through ManagerRegistry.getSaleManager. The plain and "3" variants then resolve through the same registry accessor; presumably getSaleManager hands back the manager these helpers already accept, which I should confirm in ManagerRegistry. Every LocalManager call moves to DataManager. Where the old method name differs, I use the DataManager equivalent: the putString in the per-staff QR path becomes saveString with the same false flag, matching the other per-staff QR cache write. I keep the "local.*" keys and the boolean flags exactly as they are, so cached data written before the change stays readable, provided DataManager reads the same store, which I still need to check. The cart code takes its OrderManager from ManagerRegistry.getPurchaseManager. I could keep the aliases as deprecated forwarders, but that preserves the very ambiguity I'm removing. Since callers are being migrated in the same sweep, deleting them is cleaner.

Callers have to follow. Activities and presenters injecting CorpDataManager, LocalManager or PrintManager2 switch to CorporationManager, DataManager and PrintManager. CloudStoreUtil uses become CorpSettingUtils. DIProvider's getCorpData and getOrderManager become getSaleManager and getPurchaseManager. The removed javadoc said CorpSettingUtils reads getCorpAttrCount, getProductSettingCount and getCorpInfo, so CorpSettingUtils needs a look to make sure it now calls getMoneyScale, getQtyScale and getCorpRead directly. A project-wide search for the other deleted names is needed too.

For the reload need, I add a small static event class on CorporationManager and a notifyDataChanged method that posts it through postEvent. A screen that edits a remark or its images calls it, and list screens subscribe and reload. It carries no payload because listeners simply refetch. I considered letting each screen post its own ad hoc event, but one shared type keeps the subscribers uniform.

Behaviour otherwise must not drift. Per-staff QR bytes are still cached only when staffId matches SessionManager's staff id. Empty QR bytes are never cached but are still passed to the callback. The currency list is saved, and the symbol cache cleared, only for a non-empty list. Brands and manufacturers are saved even when empty. A customer without an address still gets a locally created default. Tests should pin these down, along with two more checks: the provider's plain and "3" methods return the same objects, and notifyDataChanged delivers exactly one event to a subscriber.